The app's logging goes through a helper called Logger2, and that name is used throughout. We want all call sites to log through a single Logger class instead, keeping the same methods and arguments. That way there is one logging entry point, and error and warning output in screens like the optical module page keeps working exactly as before.

Today OpticalModuleActivity imports unnamed.Logger2. Its three failure callbacks log through Logger2.error with TAG10 and a format string carrying the exception: getUplinkInfo, getLanPONPhysicalInfo and getSystemInfo. The same pattern recurs in the loader, presenter and other activities, which call error, warn, debug and e. The fix is a straight rename at each call site. I swap the import to unnamed.Logger and change each Logger2.error to Logger.error, leaving TAG10, the message text and the argument order untouched. I am not wrapping or aliasing the old class, because keeping two names alive is the very thing we want to end.

The risk is that Logger does not offer every method the callers use with the same varargs format behaviour. I still need to check that error, warn, debug and e all exist there and take the same arguments. I also need to search the project for any Logger2 references left over, so the build does not break. There is no behaviour to test beyond that. Compiling cleanly and seeing the same log lines on a failed call are what should be confirmed.